The icon request screen checks storage write permission through an unclear single-letter support-library call, android.support.v4.app.a.a. It is unreadable and may not build against the public support library. The check should use the library's documented API so the code is clear and maintainable, with unchanged behaviour.

On Android M and above, when there is no saved "bundle_state", the fragment checks WRITE_EXTERNAL_STORAGE for getActivity(). If the result is not PERMISSION_GRANTED, it calls requestPermissions with request code 2. Otherwise it takes the else branch. The only problem is the call that does the check: android.support.v4.app.a.a says nothing about what it does. The public equivalent is ContextCompat.checkSelfPermission(context, permission), which returns the same int compared against PackageManager.PERMISSION_GRANTED, so the branch logic can stay exactly as it is. Because the block is already guarded by SDK_INT >= M, I could call getActivity().checkSelfPermission directly. I prefer the compat helper so it matches how the other fragments use the support library.

The same clean-up applies elsewhere. The actionBar.a(...) title calls in HomeFragment, ContactFragment and IconsFragment become setTitle, and IconsFragment's android.support.v4.view.m.a becomes MenuItemCompat.getActionView. Any remaining single-letter calls in other files still need a look. A test should check two things on M and above. Without the permission, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 2. With the permission granted, the else path runs and no request is made.